The scroll-driven blur and the background scaling in this fragment carry explicit float casts that the compiler and lint flag as redundant. This is part of a wider tidy-up of inspection warnings across the fragments. The casts add noise to the long scaling expressions and make them harder to read. The goal is to drop the unnecessary casts so that these lines no longer produce warnings. Behaviour must not change: the blur alpha for a given scroll position and the scaled bitmap sizes have to stay exactly the same.

There are two kinds of expression involved. In the scroll listener, alpha is computed as 2.0f*scrollY divided by TOP_HEIGHT, with TOP_HEIGHT cast to float. In three places (the async branch, the else branch, and the method that reads BLURRED_IMG_PATH), the blurred bitmap is scaled to screenWidth. Its height is computed as getHeight() times screenWidth cast to float, divided by getWidth() cast to float. Both kinds of expression work. The casts on the divisors are simply redundant.

The reason is Java's left-to-right evaluation plus binary numeric promotion. Because 2.0f*scrollY is already a float, dividing it by TOP_HEIGHT promotes that operand to float. TOP_HEIGHT is probably an int constant, and if it were already a float the cast would be redundant anyway. The same rule applies in the scaling expression. Once getHeight() is multiplied by a float, the product is a float, so getWidth() is promoted implicitly before the division. The int-to-float conversion is exactly the one the explicit cast performs, so the resulting value does not change.

I keep the single cast on screenWidth and remove only the outer parentheses around it. That cast matters. Without it, getHeight()*screenWidth would be integer multiplication and integer division. That would truncate differently before the final (int) cast and could overflow on large images. Removing every cast, which the cleanup might tempt me toward, would change the results. The outer (int) cast stays because createScaledBitmap needs an int height.

Nothing else in this file needs to change for this. The other fragments get similar lint-driven edits, such as named SDK version constants and Context.MODE_PRIVATE, but those are independent of these lines. A check should pin down equivalence. For a range of scrollY values, including 0, 175 and anything at or past the clamp point, alpha should match the old formula exactly. For several bitmap sizes, such as 540×360 scaled to a 1080 px screen giving 720, the computed height should be identical before and after, including cases where the float result has a fractional part that the (int) cast truncates.